The test device helper can only find a sprite when its image path ends with the exact file name. That makes it impossible to look for a family of images, such as every box sprite, by a shared fragment. New round tests also need to wait for an image, like a game-over panel or the first box, without guessing a fixed delay. And starting a level from the menu is repeated in every test. The helper should support all three so the round tests stay short and reliable.

Right now sprites(pImage) keeps a shown Sprite only when its texture region's toString() ends with pImage, and tapOn goes through the same lookup. The new tests want to count or locate boxes by "caixa" alone, since the box images probably differ by suffix, so suffix matching won't do. Switching to contains() is the smallest change, and every existing full-name lookup like "play.png" or "backgroundcima2.png" still matches as long as the fragment is unique enough. The edge case is a fragment that now hits more sprites than before. "play" could also match "play2.png", and tapOn takes the first match, so I note "first" in its comment. A regex or prefix option would be more machinery than the tests need.

I also add waitFor, which advances the clock one 1/60 s frame at a time until sprites(pImage) is non-empty. Once the time waited goes past pMaxSeconds it throws an AssertionError that includes screen(), so a failure shows what was on screen. I add startLevel as well, which taps play, waits, taps "playP.png" for level 1 or "play"+n+".png" otherwise, then waits 2.2 s for loading. The tests should pin down that waitFor fails rather than loops forever, and that startLevel ends in GameScene.